When a reservation has several room configurations, the payment option screen decides whether award-night rates are in play by looking only at the last room. A booking that mixes an award-night room with a regular one can be misclassified. The flag should be true if any room uses an award-night rate category.

Right now the code in PaymentOptionFragment walks every entry of stateController.reservationManager.roomConfigurationsSource.value and overwrites hasRateCategory on each pass. So the value left behind comes from whichever configuration is visited last. An earlier room with an award-night rate category gets wiped out by a later room without one. Whatever reads hasRateCategory afterward therefore depends on iteration order rather than on the reservation as a whole. When the source value is null, the loop never runs and hasRateCategory keeps whatever it held before.

I'll assign the result of an any check over the configurations. It returns true as soon as one ratePlan.rateCategory passes HotelUtils.isAwardNightRate, and a null rateCategory counts as false. Using any reads clearer than keeping the loop and OR-ing into the flag, and it stops early. For a null source I default to false, which means the flag is now always reset rather than left as it was. I should check that nothing relied on the previous value surviving, and whether the property is set anywhere else before this point.

Tests should cover a mixed booking with the award room first and then a regular room, which is the order that breaks today. They should also cover all non-award rooms, a null rateCategory, and a null or empty configuration map, expecting false in the last case.